Editing a board comment that mentions people, groups or rooms loses its mentions. The edit request sends the mention list in a form the server does not read, so the edited comment keeps no working mentions. Mentions should be sent sorted by type, the way the server expects, and sent as nothing when the comment has none.

Right now the edit model builds ReqEditBoardComment(comment, mentions, fileIds) and passes the raw list of MentionObject as its second positional argument. The server reads mention ids from a filter split into members, groups and rooms, the MentionFilter model, so edited comments come through without their mentions. I'll pass the request's fields by name, mentionFilter and fileIds, so the list can't slip into the wrong slot. I'll also add a private toMentionFilter extension on List<MentionObject>. For each type it keeps the items whose type string maps, through MentionType.get, to MEMBER, GROUP or ROOM, then turns their ids into a LongArray.

Empty buckets become null rather than empty arrays, and an empty list gives a null filter. That matches the "no mentions" case and keeps the request minimal. A null type is mapped to an empty string, so it probably falls outside the three buckets and is dropped. I still need to check that the ReqEditBoardComment constructor has a mentionFilter parameter. A test should check that a mixed list splits into the right arrays and that an empty list yields null.